The "set fields and read millis" helper for calendars lives in a separate, oddly named unnamed.CalendarUtils2 class, apart from the main calendar utilities. Callers such as the time picker should use the shared CalendarUtils in the calendarview package instead, so there is one canonical place for calendar helpers.

Today TimePickerView computes the day span by copying the end date into a calendar and zeroing HOUR_OF_DAY and MINUTE. It then calls CalendarUtils2.setFieldsAndGetMillis to zero SECOND and MILLISECOND and get the time in millis. The result minus the start calendar's millis, divided by MILLIS_PER_DAY, gives the count. CalendarMonthView uses the same helper. The helper sets two fields and returns getTimeInMillis, which fits naturally in the calendarview CalendarUtils class next to getDayOfMonth. I am adding it there with the same signature and behaviour, so callers only need a new import and a renamed call, and the arithmetic stays the same.

The other users move too: CalendarMonthView, and a file that imported unnamed.CalendarUtils. Whether CalendarUtils2 can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that the day count for a start and end date is unchanged, including when the end calendar has nonzero seconds or milliseconds.